Click throttling for the back button in the privacy policy screen, and in many other screens, goes through the opaque helper chain `hh.a_2.a(...).p(...).o {...}`. Nobody can tell what it does. It should use the standard RxBinding click stream with its normal, readable names, and keep the same 500 ms behavior.

In `PrivacyPolicyFragment`, the left toolbar button is made visible and then wired through `hh.a_2.a(this).p(500L, TimeUnit.MILLISECONDS).o { ... }` so that `requireActivity().onBackPressed()` runs on the first tap in each window. The names say nothing. From the call shape and the 500 ms argument, it is probably view clicks, then a throttle, then a subscribe. I'll write it as `RxView.clicks(this).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe { ... }` and import `com.jakewharton.rxbinding.view.RxView`.

I'm keeping this to a straight swap. The interval, time unit and handler body stay the same, and the subscription is still not kept or disposed, as before. The same substitution is needed at every other call site that uses `hh.a_2`. Where a handler was typed as `ht.b<Void>`, it becomes `rx.functions.Action1<Void>`. A test should show that two quick taps on the back button trigger `onBackPressed` only once, and that a tap after the window passes triggers it again.